Tapping the save star on a bus stop whose collecting id is null tries to remove a saved stop, when it should add one. A null id means the stop was never saved, so tapping it should save it. The bus message screen behaves the same way and needs the same fix.

In BusMainFragment's collect click handler, I record collecIndex and collectPoint and take the BusSiteBean. The current condition sends the site to saveAdd only when getCollectingId() is non-null and equal to "". Every other value goes to removeSave, and that includes null. So a stop whose bean never received a collecting id triggers a removal call with a null id. That cannot work, and the user never gets the stop saved. Null and empty both mean "not collected", so the check becomes null-or-empty → saveAdd. Anything else still goes to removeSave. I rewrite the comment to match.

BusMsgActivity's onCollectClick has the same non-null-and-empty check on mShowLIst entries, and I change it the same way so the two screens agree. A test should pin down that a null id and an empty id both call saveAdd, with the derection and station ids, and that a non-empty id calls removeSave with that id.